When a provisioning retry fires and the retry count has already reached the retry limit, nothing is retried, yet the work item stays open and the retry delay is re-armed again. This loops indefinitely. The work item should be completed once the limit is reached.

In provisioningRetryOperationAlertCondition, once the retry interval has elapsed, the code checks whether retryCount is below retryLimit. If it is, it increments the count, retries, and sets completeWorkitem to true in some of the result paths. If the count is already at the limit on entry, there is no branch at all. retry stays false and completeWorkitem is never set. The comment says the rule then falls through to re-arming the delay, so the work item keeps waking up, doing nothing, and sleeping again.

The simplest fix is to add an else branch to that limit check that sets completeWorkitem to true, and to update the comment to match. I'm leaving escalation alone. The later comment says only a final endpoint failure escalates, not reaching the limit. A test should enter with retryCount equal to retryLimit and assert that the work item completes, is not rescheduled, and is not escalated.